Speed analysis reports speeds that are too low. Distance covered over some number of frames is converted to km/h as if a second held one frame fewer than the video's frame rate. Speeds should match the true frame rate, because speed-limit and congestion results depend on them.

In VideoAnalystSpeed, the distance is converted to kilometres. It is then multiplied by 3600 and by (getFramesPerSecond() - 1) / intervalFrame, and truncated to two decimals. The elapsed time for intervalFrame frames is intervalFrame / fps seconds, so the correct factor is fps / intervalFrame. The "- 1" scales every speed down by (fps - 1)/fps, which at 25 fps is 4% low. The comment even picks an example of 24 frames so that the figure comes out to a round 36.0. I drop the "- 1" and keep the truncation and the two-decimal result as they are. I update the comment to a 25-frame example at 25 fps, which still gives 36.0.

Tests with hard-coded speeds or congestion classes will shift. Those expectations probably need a recheck, for instance the car positions and expected speeds in the dataset congestion test. A test should fix one exact speed value for a known trajectory at a known fps.